DirectBootUtils.runWhenUnlocked returns a future typed with an internal, unclear name (bc_2). Callers across the codebase are moving to Guava's standard future type. This method should return that same type so callers get a plain, well-known future and no longer depend on the internal one.

runWhenUnlocked currently returns bc_2<Void>. When the user is already unlocked, it runs the runnable inline and returns the shared completed future ax.a, cast to bc_2<Void>. Otherwise it builds a future through CallbackToFutureAdapter.getFuture, using an AtomicBoolean so only one path unregisters the receiver and runs the runnable. Other classes are moving their signatures to ListenableFuture at the same time, including GmmFutures, FutureUtil, BooleanFlagSource and AsyncGmmServerProtocolRpc. If this method keeps returning bc_2, its callers stay tied to the internal type.

My fix is to change the import, the return type and the cast on ax.a to ListenableFuture<Void>. The unlock logic stays as it is. I keep ax.a as the already-done result and do not switch to a different immediate future, so behaviour does not change. I still need to check that ax.a and the CallbackToFutureAdapter result both really are ListenableFuture instances, because a bad cast would only fail at runtime. I also need to update callers that store the result as bc_2. A test should cover both paths. In the already-unlocked path, the runnable runs once and the future is done right away. In the locked path, the future completes only after USER_UNLOCKED arrives, and the runnable runs exactly once.